Playing a network stream makes the app freeze until the stream buffers, because the service waits for the player to get ready on the thread that handles start commands. Playback should begin once buffering finishes without the UI hanging. The service should also free the player when it goes away and not be restarted by the system.

Right now netplay hands the URL straight to setDataSource, then calls prepare() and start() back to back. prepare() blocks until enough of the stream is buffered. It runs on the thread that runs onStartCommand, which is probably the main thread, so a slow network stalls the whole app. onStartCommand also returns the superclass default, so the system may recreate the service after killing it. Nothing releases mediaplayer when the service is destroyed.

I'll switch to prepareAsync() and start the player from an OnPreparedListener. I'm not moving the blocking prepare onto a thread of my own, because the player already has an async path built in. I'll return START_NOT_STICKY so a killed service stays dead instead of coming back with an empty intent. I'll add onDestroy to release mediaplayer. The same edit has to go into every copy of PlayService.

One edge case: isplaying is now set to true before playback actually starts. It also stays true if preparation later fails, because there is no error listener. A test should check that onStartCommand returns quickly for a network path, that playback starts once the stream is prepared, and that the player is released on destroy.